Our presenters still post their events through the shared common-util `EventBus2`. Event traffic should instead go through the app's own Rx event bus, used alike by posters and subscribers. That lets us drop the dependency, and a refresh-finished notification must still reach whoever is listening.

In `GroupProductsPresenter`, after a successful load, the subscriber hands data to the view with `setProductsData`. It then posts a `RefreshFinishedType` through `EventBus2.getInstance()`. The comment says this happens on every successful load, whether or not a placeholder was inserted. Listeners probably register through the subscribe helper in `BasePresenterImpl`, which wraps the bus's `subscribe` in the `CompositeDisposable`. That helper moves to `RxBus` in the same sweep. If only one side moved, the post and the subscription would sit on different buses and the refresh indicator would never close. So this file has to switch in step with the base class and the other presenters.

I'm replacing `EventBus2.getInstance().post` with `RxBus.getInstance().post` and dropping the `EventBus2` import. `RxBus` still has to resolve here; I need to check how it is imported or referenced in this package. The payload type and the post's position after `setProductsData` stay as they are. A test should check that one successful load delivers exactly one `RefreshFinishedType` to a subscriber on the new bus, placeholder or not.